The list adapters load remote images through an image-loader API whose classes and methods have unclear names (c_2, d_2, a, b, j). Nobody can tell from reading them which call enables memory caching, which enables disk caching, or which callback fires when an image finishes loading. That makes the code hard to maintain and hard to upgrade. InfoListAdapter4 and its sibling adapters should use the Universal Image Loader's named public API instead. Images must still load, cache and display as they do now, with the same rounded corners and fade-in.

InfoListAdapter4 builds its display options in the constructor with new c_2.a_2(), then .a(true), .b(true), .a(new com.b.a.b.c.c(5)) and a final .a(). In getView's image path it starts PicDownloadThread2 when the local file is missing. It then always calls d_2.a().a(url, image, displayOptions, new ImageLoadListener(this)). I read these as cache in memory, cache on disk, a rounded displayer with radius 5, build, the singleton, and displayImage with a listener. I plan to switch each one to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(5)) and build, and to ImageLoader.getInstance().displayImage. This keeps the argument order and values exactly as they are.

The riskiest part is the listener. ImageLoadListener currently extends j and overrides a(String, View, Bitmap). When it moves to SimpleImageLoadingListener, that method has to become onLoadingComplete. A misnamed method would not override anything, so the pic_in animation would silently stop playing, and @Override is what catches that. I am not touching the file-existence check, the download thread or the defaultBitmap handling.

The old imports come out of every file that uses them. That means HomeGridAdapter (radius 0), InfoListAdapter (radius 5), RevelationAdapter (radius 0, ImageFadeInListener), SceneModelAdapter and MediaHandler, which call displayImage without options. Otherwise they would not compile against the new package. ImageFadeInListener probably needs the same override rename, and where the loader is initialised still needs a look. A test should confirm that rows still show rounded images and that the fade-in runs when loadedImage is non-null. It should also confirm that the download thread still starts when the cached file is absent.